On the personal tab, the health questionnaire and satisfaction survey entries do nothing when tapped, so users have no route to either form from their profile. Tapping each entry should open the matching questionnaire. A user who is not logged in should be sent to the login screen first, because answers belong to the signed-in user.

The personal fragment already wires up its other rows, such as the "about us" row, with their own click listeners. The ll_questions and ll_satisfaction rows in the layout have no listener at all, so tapping them has no effect. The questionnaire screen, HealthyQuestions, handles both forms and picks one from an integer "type" extra: 0 is the health questionnaire and 2 is the satisfaction survey. So one shared listener is enough. It reads v.getId() to choose the type and saves me from writing two near-identical anonymous classes. For the login gate I reuse the check the other tabs already use: if Consts.userId is null and UserService.replace() fails, open Login; otherwise open HealthyQuestions.

The type mapping is the edge case. Any view other than ll_satisfaction falls back to 0, so only these two rows should get this listener. The view ids need to exist in the personal layout, which I still need to confirm. A test should click each row while logged out and expect Login. It should then sign in, click each row again, and expect HealthyQuestions with type 0 or type 2.